The moods tests cover only the room screen. Nothing checks the mood flow on the home screen, which users reach from the HOME view. There they save a mood, apply it from the moods-and-remotes grid, edit it, and delete it with a long press. A test should walk that path against the fake hub. It should confirm that applying the mood sends well-formed short frames, one of them switching the garden socket. The existing room-mood test also needs to touch rows the way a person does, by swiping before deleting and by waiting for the device list to load.

Today the room test clicks `llswitch` and then at once clicks into row 1 of `listRoomDevices`. The test helpers now let the main looper's animations run for a moment after every touch, so I would rather wait until the list reports 7 items than hope it is already filled. The alarm delete icon in `listMoodAlarm` is probably revealed only by a swipe, since the helpers no longer find views that are gone. So the test swipes row 0 first with the new `AppStart.swipe` and then clicks `imgdelete`.

The new home test needs the fake hub, so I start it with `RemotesTest.start()` and disconnect it in a finally block so a failure doesn't leak the connection. The steps are: open home, save a mood named "Night", scroll to moods, and wait for the label to appear in upper case. Then tap grid item 0 and let the app send for about two seconds. From there I check two things in `RemotesTest.heard`:
- Every frame splits into at most three space-separated parts. This catches frames that run together or carry extra fields.
- At least one frame matches the garden socket pattern: three digits then 001, with 01201 later in the frame.

Failure messages print the frame or the whole list, which makes a bad send easy to read. I call `RemotesTest.next()` before the loop so at least one frame has arrived.

Edit goes through `btnEditMood` and the first row of `listMoods`. After the screen settles, the mood should still show as "NIGHT" in the grid. Deleting is a long press on grid item 0 plus the positive button, and the empty text "No moods or remotes yet" pins that the grid is cleared. Timeouts are generous (10 seconds), because the hub round trips run on real threads.